The route-detail handling for the dangerous-driving-behaviour trip screen is not wired to that screen. The collector that receives a trip detail calls loading, retry, map and drawing helpers under names the activity does not have. When a detail arrives, the screen should fill its trip, fatigue-config and analysis data, set up the map, rebuild the risk lists and draw the route. When no detail arrives, it should show an error with a retry that requests the same trip again.

Today RouteInfoCollector's emit expects an activity with hideLoading, setRetryListener, viewModel.loadRouteDetail(routeId), routeModel, analyseConfig, a no-argument setupMap, drawRouteOnMap, drawRoute and hideStatus. DrivingRouteDangerousBehaviorActivity offers none of these under those names. It keeps the trip in routeDetail and the analysis in analyseList. The trip id is id, the requests go through routeViewModel.queryJourneyDetail, and the work is done by buildDangerousLists and drawJourney. So the collector probably does not even build against it. I am renaming every call to the activity's real members rather than adding alias methods to the activity. Aliases would leave two names for the same thing. I am also opening up the activity members the collector touches, which were private.

The flow stays as it is. First the loading state ends, which here is showComplete. A null value dismisses the dialog and calls showError with a retry listener that shows the dialog and calls queryJourneyDetail(id). A non-null value stores the fields and assigns RouteHolder.routeDetail directly in place of a setter. It then calls setupMap(null). The argument is probably a saved-state bundle, and that needs a check. Next it runs buildDangerousLists on IO, then on Main it runs drawJourney, showContent and dismissPD, in that order.

One edge case: a non-null value whose routeModel is null. In that case routePoints is null, buildDangerousLists gets null, which its doc says yields empty lists with zero counts, and drawJourney gets null points and an empty overspeed list. The launchers that feed this collector need to point at routeViewModel.routeDetailChannel. A test should check that a null emission shows the error and that retry queries by id. It should also check that a populated detail sets the fields and ends with the content shown and the dialog dismissed.